The xAL `AddressDetails` interface and its nested types (`Address`, `PostalServiceElements` and its children, `Country`, `CountryNameCode`, and others) cannot be used reliably. Each `type` constant is initialised through an indirect class lookup that refers to a helper named `AddressDetails$1` and its cached fields. As a result, anything that touches xAL addresses inside ARF or Asset Identification documents is at risk of failing to build or load. The schema type of every one of these interfaces should resolve directly from that interface's own class loader. The schema system name and type handles stay the same.

Today every `type` constant in this interface, and in each nested interface, is built in one way. It checks a static field on `AddressDetails$1`, such as `class$x0$oasisNamesTcCiqXsdschemaXAL2$AddressDetails$Country`. If that field is null, it fills it by calling `AddressDetails$1.class$` with a dotted, dollar-separated class name. It then takes the class loader from the result, passes it with "schemaorg_apache_xmlbeans.system.s84332A3E6464658C740A54F7EDCBF018" to `XmlBeans.typeSystemForClassLoader`, and resolves a handle such as "countryf988elemtype". The only point of the lookup is to obtain a `Class` object for the enclosing interface so its loader can be asked for the type system.

The trouble is the helper. As far as I can tell, `AddressDetails$1` with those cached fields and a `class$` method is probably not something the source tree defines. Even if it resolves somewhere, a `$`-named member class is unclear and fragile to depend on. A compile or class-initialisation failure in any of these `type` fields breaks more than the nested type. It breaks `AddressDetails.Factory` and every ARF or AI document that embeds an xAL address. I want this code to compile cleanly and to initialise with nothing beyond the interface itself.

The straightforward replacement is a class literal: `AddressDetails.class.getClassLoader()` at the top level, and the fully qualified nested literal for each inner interface. Examples are `AddressDetails.PostalServiceElements.AddressLatitude.class` and `AddressDetails.Country.CountryNameCode.class`. A class literal does what the lazy caching tried to do, with the compiler handling it. One option is a single shared private loader constant, but interfaces cannot hold private static state in the Java level this code is likely built with. Another is to read every loader from `AddressDetails.class`. That would change behaviour for no reason, so I keep each interface pointing at itself. All of these classes live together, so the loader is almost certainly the same either way. Keeping per-type literals also matches the pattern the rest of the schema bindings probably use.

The schema system string and each `resolveHandle` argument must stay exactly as they are. Only the expression producing the class loader changes, and the cast to `SchemaType` stays too. Nested names need care. The old strings used `$` to separate inner classes, while the class literals use dots through the enclosing interfaces. `AddressLatitude` sits under `PostalServiceElements`, and `CountryNameCode` sits under `Country`, so the qualifiers have to follow that nesting precisely.

This file has more nested interfaces than the ones I have listed. I need to sweep the whole file for any remaining `AddressDetails$1` reference. I should probably check the other xAL, xNL and xlink binding interfaces for the same `$1.class$` pattern, because the ARF and AI types embed them. Once nothing refers to the helper, whatever defines it, if anything does, can likely be dropped. That still needs a look.

Tests should prove that these types load and work end to end. One test builds an `AddressDetails` through its factory, fills in a locality, post office, thoroughfare and postal code, and checks `validate()`. It then wraps the address in an xAL document, serialises it, parses it back, and reads each value except the locality name and thoroughfare name. Another test parses an Asset Identification document whose person carries an xAL location address and casts the location to `AddressDetails`. A third test parses an ARF sample and checks its getters and validity. Together they show that the `type` constants initialise and resolve against the right type system.